Row-bound values are built through several different classes across the data model: `Limit.ofLimited` in TableLoader, `Extent`, and `RowLimit` elsewhere. This makes the readers inconsistent. TableLoader should build its read bound the same way the other loaders now do, so the codebase settles on one grid-size abstraction and keeps compiling.

TableLoader parses a CSV stream into a SentenceCollector. It then asks a ResultLoader for rows, starting at `Position2.atOrigin(...)`. The size of that region comes from `Limit.ofLimited(collector.getSentences().size())`. Other readers are moving to `Grid`. CsvStreamReader and RecentMessagesLoader use `Grid.ofVerified`, RecordCaptureLoader uses `Grid.DEFAULT`, and HistoricalRateSource uses `Grid.of`. If TableLoader keeps using `Limit`, it probably stops matching what `Position2.atOrigin` expects, or at least leaves a second abstraction in place for the same idea.

The count here is simply the number of sentences already collected, not a count checked against a cache. So I'll use `Grid.of`, as HistoricalRateSource does, rather than `Grid.ofVerified`. I still need to confirm that `Grid.of` accepts a count of zero, since an empty CSV should still load. I also need to search for any remaining uses of `Limit`, `Extent` and `RowLimit`. A test should load a small CSV and an empty one, and check that every row comes back.